The per-user preferences helper in the preferences package is called `UserPreferences2`. The trailing "2" says nothing about what the class does, and it reads like a leftover or a second draft. In fact it is the one place callers go for the server name, the data date, the data-retention days and similar per-user settings. Every network request builder, the authenticator, the sync classes and several tasks depend on it. I want it to have a descriptive name so its role is clear where it is used. Nothing about behaviour or stored preferences should change.

Today every request builder in `ApiRequests` (`putXml`, `postXml`, `deleteResource`, `getResource`, `postMultipart`, `fetchImage`) reads the host from `UserPreferences2.getServerName(context)`. Each then joins it with `AppPreferences.getHttpProtocol(context)` and the resource path. The class itself describes per-user settings read through `UserPreferenceDao`, falling back to a default when the user has no stored row. It also clears and repopulates the default shared preferences. It is a static helper class, so I want a name that says so, and I'm choosing `UserPreferenceUtils`.

The fix is a rename of the class and every reference to it. The alternatives are merging it into `AppPreferences` or adding a new class that delegates to the old one. Merging would mix app-wide settings with per-user, DAO-backed ones. A delegating class would leave two names for the same thing and keep the confusing one alive. A straight rename keeps every static method signature as it is, so call sites change only the class qualifier and the import. The method names stay: `getServerName`, `getUserString`, `getUserBoolean`, `getDataRetentionDays`, `isDataUseCurrentDay`, `getDataDate`. Inside the class, the self-qualified calls such as `UserPreferences2.getUserString` in `getDataRetentionDays` and `UserPreferences2.getUserBoolean` in `isDataUseCurrentDay` must be updated too, or the class won't compile.

The references are spread widely, and a missed one is a compile error, so I'll do the rename with the IDE's refactor and then search the whole project for any remaining "UserPreferences2". The places I know about are `ApiRequests`, `CommunicationsPreferenceFragment`, `PdfUtils`, `PasswordResetTask`, `AccountAuthenticator`, `AccountCreator` (where the server name doubles as the device key), `BaseRegistrationTask`, `AssetSync` and `FactSync`. Other modules, or reflection or string-based lookups, could still use the old name. I still need to check for those, because the compiler won't catch them.

No values, keys or defaults move, so what is stored on the device is untouched. The same preference keys are read through the same DAO. A test should pin down that `getServerName` still returns the configured server under the new name, and that URLs built by `ApiRequests` still have the form protocol, host, then resource plus query string. It should also confirm that `getDataRetentionDays` and `isDataUseCurrentDay` still fall back to their resource defaults when no user row exists. Beyond that, a clean build of all modules is the main check.